The consent screen code relies on unclear helper types and utilities. The accept-button listener is typed as an opaque `a_2`, and the privacy-policy and terms-of-use links are located with a cryptic `Cc.i_2.n0` call. That makes the view hard to read and hard to call from other code. I want the view, and its sibling policy views, to use the standard Kotlin function type for listeners and plain string searching, with the same link-placing and click behaviour as today.

Today `ConsentView` builds a `SpannableString` and searches it for the phrases "Privacy Policy" and "Terms of Use" with `Cc.i_2.n0(string, str, 0, false, 6)`. A negative index means that link is skipped. A non-negative index gets a `LinkSpan` from the index to index plus the phrase length, with flag 33. The arguments read as starting at 0 and matching case-sensitively, which is exactly what `String.indexOf(str)` does. It returns -1 when the phrase is missing, so the existing `index >= 0` guard keeps working unchanged. I still need to confirm that `n0` has no other semantics before relying on this. I'm choosing `indexOf` over another wrapper because it is what the comment already describes, and it needs no helper class.

`setOnAcceptClickListener` takes `a_2` and passes it straight into `ClickHandler`. It should take `kotlin.jvm.functions.Function0` instead. That means `ClickHandler`'s constructor and every caller probably have to accept `Function0` too. `PolicyUpdateView.setOnContinueClickListener` gets the same treatment. Its unmatched ordinal branch should throw `NoWhenBranchMatchedException` rather than `F5.e_2`. `ConsentContentRecomposer` casts to `FunctionReferenceImpl` instead of `mb.h_2`. A test should check that both links still land at the right offsets, that a missing phrase adds no span, and that a click on accept invokes the supplied function.